Calls that build a LogoError pass bare integers, such as 2 and 0, for the dialog's message type and button option. These say nothing to a reader, so it is unclear that a call means a warning with only an OK button, and they are easy to get wrong. The wanted outcome is for every such call to state its meaning by name, with behaviour left unchanged.

In the drop handler, the two checks that fail when no more network numbers are free for a block (the niBlock and nqBlock cases) build a LogoError with the key "msg.network.insufficient.networkBlock". They pass 2 as the message type and 0 as the option, then display it and return false. The 2 probably lines up with JOptionPane.WARNING_MESSAGE, which is 2 in Swing. The 0 is the button choice that LogoError.OK names. The same literals recur across many files, and some callers pass 1 for an OK/Cancel prompt, so a single typo could silently change a dialog.

I'll replace the literals with JOptionPane.WARNING_MESSAGE and LogoError.OK and add the javax.swing.JOptionPane import. I'll do the same at the other call sites, using LogoError.OK_CANCEL where 1 is passed today. Defining new local constants would just duplicate names Swing and LogoError already provide. The values themselves must not change. A test should confirm that both failure paths still show a warning with a single OK button and still return false.